The lag routing segment still refers to its owning reach through a separate `reach` reference instead of the `reachComponent` that the common routing-segment base keeps. The other routing methods are being moved onto the base's reach, and lag routing should follow. Its validation messages, zero-flow warning, missing-source error, cancellation checks and stored outflow should all come from the reach the segment actually belongs to. Lag routing should behave exactly as before, but with no second path to the owning reach that could drift from the base's.

Right now LagParameters reads `reach` wherever it needs the owning reach. `validate` uses it for the message arguments. The compute path uses it for the 40802 warning when `flow_sum` is zero, for the two `isCancelled` checks that return -2, for `getTonnesSeries().setValuesAt(1, outflow_compute_array)`, and for the 40803 error when `num_flows` is zero. The base RoutingSegment already holds `reachComponent` and exposes it through `getReachComponent`. MuskingumCungeParameters and KinematicWaveParameters are moving to that same field, and KinematicWave already passes its constructor's `reach` into `super` and then reads the field. Keeping a second `reach` in the lag segment means two references to the same owner, and probably invites them to disagree if one gets reassigned or dropped.

I could go through an accessor such as `getReachComponent()`, but the sibling segments read the protected field directly. I'll match them so all segments read the same way. The replacement is one for one, so the control flow stays the same. Cancellation is still checked after routing and again after recording, and the first check returns -2 before outputs are stored. The zero-sum case still only warns, and a zero flow count still returns -1 after reporting the DSS file name and pathname from `getInputSeries()`.

Any other code that still names `reach` will need a look, probably the remaining routing subclasses. A test should route a lag segment and check three things. The outflow must land in the owning reach's tonnes series from index 1. The 40802 and 40803 messages must carry that reach's name. Cancelling that reach must make compute return -2.